In the saved-items screen, deleting the last saved image or video shows the "no items" message, but the now-empty list stays visible next to it. Once a tab has nothing left, only the empty-state message should show, so the screen isn't confusing.

Today the image-tab click handler and _load_img hide noitem and vidlistview2 but never hide imglistview1 before showing the loader. The video handlers and _load_vid do the same thing the other way round: they hide imglistview1 but not vidlistview2. So when a reload finds the folder empty and makes noitem visible, the list for the current tab is probably still visible from its last populated state. That happens right after deleting the only item. The fix is to hide the tab's own list at the start of each load, in both the tab click handlers and the _load_ helpers, so that every reload starts from a clean state and only shows whatever the result calls for.

The tests for deleting the last image and the last video already check that the folder is empty and that noitem is VISIBLE. I'll also assert that the image list, and the video list in the second test, is GONE. That pins down the empty state fully. The non-empty reload path still needs a look, to make sure the list is shown again once items load.